The app plays sounds through the device's media player. Under the host, Robolectric's player only runs a sound on the app's clock once it knows how long the sound lasts, so playback never advances the way it does on a phone. The host needs to work out how long an AMR-NB file plays from its bytes. A file that is not AMR must be recognisable so the player can refuse it.

Media today only builds files: a JPEG frame, an AMR take of silence, and an MPEG-4 header whose movie lasts a given number of milliseconds. Nothing reads a sound back. The new device speaker shadow needs a duration to register with ShadowMediaPlayer before setDataSource, so I am adding amrMillis to Media, next to the AMR writer. I am not adding a separate parser class. If the bytes don't start with the six-byte "#!AMR\n" magic, including files shorter than six bytes, it returns -1 so the caller can throw like a phone would.

AMR-NB is a sequence of frames, each 20 ms. The frame type sits in bits 3–6 of the header byte, so (b >> 3) & 0x0F indexes a table of payload sizes. Types 0–7 are the speech modes, 8 is SID at 5 bytes, and the rest are zero-length. I step over 1 + size bytes per frame and count frames, and a truncated last frame still counts. A test should check that the silence file Media itself produces comes back as a positive multiple of 20 ms, and that a JPEG gives -1.